The showtime attribute filter shows the wrong description next to some attribute names. Also, after filters are applied, later unconfirmed changes to attribute checkboxes leak into the applied filter. Each attribute should show its own description, and applied attributes should change only when the user applies again.

In buildAttributeOptions I pair names from getAttributeShortNames() with getAttributeDescriptions() by index. That assumes both lists have the same order and length. They probably don't always, for example if one is sorted or deduplicated differently, so descriptions[i] can belong to another attribute. Instead of pairing by position, I look up each name in getAttributes() and take the description of the entry whose shortName matches. That ties each description to its name. `first` throws if a name has no matching attribute. That is fine only if the short names come from the same attribute list, which I still need to check. getAttributes() now runs once per name, so I should also check that it is cheap.

The apply branch assigns attributeOptions = pendingAttributeOptions. That makes the applied and pending fields the same list, so any later edit to the pending options also changes the applied ones. The other option lists avoid this by using clear() and addAll(). Copying into a new ArrayList gives the same separation while keeping the plain assignment. Whether the options themselves should also be copied still needs a look, since isChecked is mutable.

Tests should check that every option's description matches its own name, and that changing the pending attributes after an apply leaves attributeOptions as it was.